MPEG-2 Layer III MP3s, meaning the low sample rates under 32000 Hz such as 22050 Hz, are indexed wrongly today. The frame sizes and the samples per frame are both computed as if every file were MPEG-1. This throws off the frame index, durations, waveform and cuts in the editor. Such files should index correctly.

In the frame scan, the frame size comes from 144000 * br / sf plus the padding bit, and getSamplesPerFrame always returns 1152. The old comment even says the scan accepts two versions. Both numbers are MPEG-1 values, though. MPEG-2 Layer III frames carry 576 samples, and their size factor is 72000. So for a 22050 Hz file, each computed frame is twice as long as the real one. The scan then lands past the next sync word, and every time derived from the frame count is off by a factor of two.

I'll choose the size factor from the `version` value the scan already parses: 144000 when it is 1, otherwise 72000. For samples per frame, I'll key off the stored sampleRate, using 576 below 32000 Hz, which is where MPEG-2 rates sit. Storing the version on the instance would be another option, but the rate test is enough. Tests should cover two cases. One is a 64 kbit/s, 22050 Hz stream, where the 208-byte frames should give the right count and offsets and 576 samples. The other is MPEG-1 frames after leading bytes, which should still index at 417 bytes and export cleanly.